The compiled JSP servlet for the inventory valuation page declares a local variable `summary` in many of its `c:when` branches. Each one is just an alias of the session bean `inventoryValuation`, and nothing ever reads it. These dead assignments clutter a long, deeply nested file. They also make readers wonder whether the alias matters. The same pattern appears in the stock status and stock history report pages. I want these unused aliases gone, with every branch setting the same modes, lists, totals, report files and query maps as it does now.

In this servlet, many `c:when` bodies start or end with `InventoryValuationSummary summary = inventoryValuation;` and then call `setCurrentMode` or `setMode` on `inventoryValuation` directly. I find that pattern in the three current-mode branches (modes 0, 1 and 2). It also appears after `setTotalsList` in `_jspx_th_c_when_2`, in the `_jspx_th_c_when_8` branch that later removes the bean from the session, and in `_jspx_th_c_when_9`. After that come the detail branch that records the query only when rows are found, the fresh-query branch `_jspx_th_c_when_12`, and the summary push in `_jspx_th_c_when_14`. Finally it sits in both arms of the back-navigation branch `_jspx_th_c_when_15` and in the sub-detail branch. In every case `summary` is assigned and then dropped, so it is a leftover alias with no effect.

My aim is readability, not behaviour. The alias only copies a reference, so it cannot change any state or have side effects. Each declaration lives inside its own block, a `do` body or an `if`/`else` arm, so the repeated name never clashes and the compiler accepts it. That explains how so many copies built up unnoticed.

I could instead use `summary` as the receiver of the mode calls, since it names the concept better. That only keeps two names for one object, and every other call in these blocks already goes through `inventoryValuation`, which the surrounding comments also name. Deleting the declaration is the smaller and clearer choice. I also considered pulling a shared declaration up to an outer scope. That is pointless, because nothing reads it.

Before deleting anything I need to confirm that `summary` is read nowhere later in the same block. The blocks end at the `doAfterBody` calls, and between the alias and those calls I see only `inventoryValuation` being used. I also want to know whether removing every use of `InventoryValuationSummary` orphans an import or a type reference elsewhere in the file. That still needs a look, since a leftover unused import would be harmless but untidy. The order of the remaining calls does not change. The mode is still set after `setReportFile`, `setTotals` and `setCurrentList` where it was before, and `addQueryMap` still comes before `setMode(3)` in the summary push. The `_jspx_th_c_when_8` comment about removing the bean from the session still describes what follows the mode change.

The same cleanup belongs in the sibling pages. In the stock status report, `stockStatusReport1` aliases `stockStatusReport` before `setMode(1)` and again before `setMode(2)`. In the stock history page, `currentPage` aliases `stockhistoryPage` in the detail, summary, drill-down and back-navigation paths. Each of these is equally unused, so I remove them in the same change to keep the pages consistent.

Since no behaviour should change, a test should fix the observable state after each request path. For the valuation page, that means the `currentMode` values 0, 1 and 2 from the mode branches, and `mode` values 1, 2 and 3 after detail, summary, back and sub-detail requests. It should also cover the query stack being pushed only on non-empty results, the stack cleared on a fresh query page, and the session attribute removal in the reset branch. Matching results before and after, plus a clean compile of the servlet, would show the aliases were dead.